The headline typography is built in Java by calling Compose's `TextStyle` constructor positionally. The call passes a long row of placeholder arguments plus a bitmask, and it reads the primary font family as a raw field. This ties the code to the exact parameter layout of one Compose version, and it leans on members that Java is not meant to reach. Any library update can silently shift arguments or stop the build. I want the eight headline styles built through ordinary, callable APIs. The resulting styles should be the same as today: same font, bold weight, sizes, line heights and font padding.

Each of `headline1` to `headline8` is built in the static initializer of `AppTypography` with a 26-argument `TextStyle` call. Only five slots carry real values: fontSize, fontWeight, fontFamily, lineHeight and platformStyle. The rest are zeros and nulls, followed by the mask 16121817 and a trailing null. The file's own comment warns that every argument must stay in its slot and the mask must match what is supplied. That is the defaults-bearing constructor, and its shape follows the Compose release exactly. If a parameter is added or reordered, the mask means something else. Values then land in the wrong place, or the call stops resolving. The font family is read as `FontsKt.primaryFontFamily`, as if the top-level Kotlin property were a public static field. Unless it is annotated to expose the field, it is normally a private field behind `getPrimaryFontFamily()`, so that read probably needs a look as well.

There is a second reason I can't just call a public `TextStyle` constructor from Java. fontSize and lineHeight are `TextUnit`, an inline class that Java sees as a `long`. Kotlin functions taking such types get JVM names containing '-', which Java cannot spell. So in Java the choice is between the synthetic default constructor and nothing. The Java code already tends toward mangled or internal names like this in other places: `Color.box_impl`, `Dp_2` helpers, `RoundedCornerShape_0680j_4`, and a `B.a` that stands for the Unit result.

I'll put a small Kotlin interop file next to the Java code. It will hold one function per awkward call, each with a plain `@JvmName`. For text styles, the function takes exactly the five values the Java code sets and forwards them by name to `TextStyle`. The compiler then fills every other parameter from the library's own defaults. I considered rewriting `AppTypography` in Kotlin, which would remove the problem here. However, the Java callers of `Color`, `Dp` and shapes would still need a route, so a shared shim covers all of them with one pattern. Each shim must pass its arguments through unchanged, so behaviour stays identical.

Within this file, the rest of the initializer stays as it is. The sizes still come from `FontSizes`, and the line heights are still built with `TextUnitKt.getSp`. Headlines 4 and 6 keep the integer overload, which gives the same value as the decimal form. `PlatformTextStyle(true)` is still created per style. The one shared `FontWeight.Companion` still hands out a separate `getBold()` per style. `headlineLarge` and the other named aliases still reference the same objects. One risk: anything the old mask treated as explicit, beyond the five named values, would now fall back to a default. The file's comment says only those five are set, which matches the new signature.

Outside this file, the same shim has to serve the other Java classes. The top-bar lambdas box colours and return Unit. They should use `Unit.INSTANCE` and implement `kotlin.jvm.functions.Function2`/`Function3` directly. `RailCarouselDimensions` compares and hashes `Dp` values, which can be plain `Float` comparisons, and needs a string form for `toString`. `AppShapes2` builds rounded corners. The remaining unseen callers of mangled names need the same pass.

A test should build each headline and check its fontSize, lineHeight (38.4 sp for headline1 down to 17.5 sp for headline8), bold weight, font family, and that font padding is included. It should also assert that each style equals a Kotlin `TextStyle` built with just those five named arguments. That pins the defaulted fields against the library rather than against a hand-maintained mask.